Several screens assign a value to a throwaway local variable only to pass it to a single call on the next line: resource strings, formatted prices, parsed dates, calendar decorators, view holders. This clutters the code. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In MonthLunchListActivity, the school-payment and CCF branches each load a string resource into a local (`paytxt`, `txt`) and then hand it to `iconNoPay.setText`. The same single-use pattern recurs in the landing adapter's price formatting and no-pay text, in the ordering and order-record activities' decorator and date handling, and in the record adapter's holder creation. None of these locals is reused or named for clarity, so passing the expression straight in is the smallest cleanup. Evaluation order stays the same because each temporary feeds exactly one call.

The one case I check is the `df.parse(sts)` inline inside the try. It still throws before `setAadpter()` runs, so the catch path is unchanged. The holiday decorator stays outside the try, as its comment says. No test should change. Any existing tests on these screens should pass as they are, since text, visibility and decorators are untouched.